The core log file path always comes back empty, even when a log location is configured, so the core never writes a log file. It should point to the configured log file inside the log location. That way a host such as the example can gather the core's log in its own folder.

Right now getCoreLogFilePath in CoreDefaults just returns an empty string. The log location and log file name are both available through getCoreLogLocation and getCoreLogFileName, but they are never joined. The effect is that whatever log location a host sets is ignored. The example's PluginHost now calls setCoreLogLocation with a "log" folder under its area, and that setting should take effect.

I'll build the path with java.io.File from the location and the file name and return getPath(), so the platform separator is used. When the location is empty I keep the empty result, since an empty path means the core writes no log file. I'll note that in a comment. I assume getCoreLogLocation never returns null, because the class comment says unset paths fall back to defaults. I still need to confirm that. I also need to check that getCoreLogFileName always gives a usable name. A test should cover two cases: setting a location yields location plus file name, and an empty location yields an empty path.